The video editing state class marks every field with an annotation called `zx8`, whose meaning is unclear. It is not the Gson annotation the rest of the app's models use. The snake_case keys such as "scene_in", "bgm_volume" and "create_time_stamp" should be what Gson actually reads and writes. Otherwise saved edit state may not round-trip, and the class stays out of step with the other models.

Right now `VideoEditModel` tags each constructor property (`videos`, `bgms`, `sceneIn`, `sceneOut`, `videoOriginVolume`, `bgmVolume`, `coverInfo`, `finishCompile`, `createTimeStamp`, `hasEditedVideo`) with `@zx8("…")` imported from `unnamed`. It is unclear what `zx8` is. If Gson does not recognise it, Gson probably falls back to the Kotlin property names, so JSON would carry "sceneIn" instead of "scene_in". Anything already written or expected under the snake_case keys would then be lost, leaving the defaults: 0 and -1 for the scene range, 80 for both volumes, and UNKNOWN_TIME for the create time. The other model classes are moving to `com.google.gson.annotations.SerializedName`, either by replacing an `unnamed.SerializedName` import or by adding the import.

I'll swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is. Aliasing or wrapping `zx8` would only keep the unclear name alive. `@Volatile` on `finishCompile` and the Parcelable side stay as they are. I still need to check whether anything else uses `unnamed.zx8` before that class can go. A test should serialize a populated model with Gson and assert the snake_case keys appear. It should also deserialize JSON using those keys and check each field, including a null `create_time_stamp`.